When an article fails to load with an error that only produces a toast, the detail screen stays on a blank or half-built page, not the retry error view. After a successful reload, the middle article section can also stay hidden. The page's web content sometimes fails to run. Load failures should consistently show the retry view, and successful loads should bring the full article back.

In loadArticleData, the observer's onNext hides errorLayout and refreshes the article view. A null-result error path already shows errorLayout and wires a click to retry loadArticleData(article.getId()). Errors that go through the base observer's showToast only toast, though, so the user gets no error view and no way to retry. I'll override showToast in this observer so it keeps the super behaviour and then calls onNullError(), sending every toast-style failure to the same retry screen. The error path probably hides mMidArticleLl, so onNext has to make it VISIBLE again or a retry would leave the middle section missing.

Separately, setupWebView never calls mHtmlView.resumeTimers(). WebView timers are process-wide, so if something elsewhere paused them, JavaScript in this page can stall. Resuming them at setup is cheap and harmless. A test should force a showToast-type error, check that the error view appears and that tapping it retries, and then confirm that a successful retry shows mMidArticleLl.